The cloud request methods in ApiManager carry names that say nothing about what they do, and many point the wrong way. updateByKey fetches a phonebook upload token, and syncTriple records an uploaded contacts file. Callers like the contact file uploader are hard to read and easy to get wrong. Each ApiManager method should be named for the request it sends, so call sites read clearly.

Today each public ApiManager method checks the network and then passes its arguments, in the same order, to one CloudApi method. The class comment even warns that the called CloudApi method, not the ApiManager name, tells which request goes out. In the contacts uploader, fetchUploadToken calls updateByKey with an empty string to get the Qiniu token. saveItem calls syncTriple with the file key, the current millis as a decimal string, and parentid. The class comment repeats the syncTriple name. Nobody reading those calls would guess what they send. I'll rename each ApiManager method to match the CloudApi method it forwards to, so the names are accurate and easy to find. This is better than adding comments at every call site, because comments drift. It is also better than adding new aliases, because the confusing names would still be there.

The renamed methods here are getPhonebookUploadToken and uploadPhonebookFile. The class comment then needs to say uploadPhonebookFile. Other callers across the app need updating in the same pass, including the recycle-bin move, listFolder, banners, logout, the app version check and getPhonebookLists. The ApiManager header should now say that each method forwards to the CloudApi method of the same name. Behavior must not change, because the arguments and their order stay the same. Still, it's worth checking that the token flow and the save flow still reach the same requests. Building the project should catch any call site I miss.